The goods detail test checks the page as soon as the name, comments and favourites appear. Counting the visit is a separate request, so it can still be running when the checks start. The test can then fail at random. It should only check the page once every request the page made has finished.

Right now the test opens GoodsDetail and calls waitFor until the name reads "佛跳墙(位)", el_comment has 2 entries and el_favourite is not empty. It then asserts the image count, the price and the buy-way children. The visit is counted by its own HTTP task. Nothing waits for that task, so its reply can land during the assertions or after the test ends. I could add another condition to waitFor, but nothing on screen reliably shows that the visit was counted.

Calling settle() fits better. It waits until every HTTP task the app started is done and the main looper is idle. That only works if settle counts those tasks correctly, so AppTestBase has to change with this test. It will track running tasks through an overridden AsyncTask executor rather than inspecting THREAD_POOL_EXECUTOR. The assertions stay the same and are now checked on a settled page.